The add-more-members screen in team details does not line up with its layout or its view model. The fragment expects a binding type and view names (a members shimmer and a selected-members list) that the add_more_members_fragment layout probably does not provide. It also ties its loading/refresh handling to the navigate-up event instead of the event that reports members were added. The screen should build against its real layout, show its loading skeleton and list, and react once members are added.

Right now onCreateView inflates R.layout.add_more_members_fragment through DataBindingUtil but types the result as TeamDetailsBaseBinding. It then reads binding.membersShimmer and binding.selectedRcv, casting them to ShimmerFrameLayout and RecyclerView. The binding class that this layout generates probably has a different name. Its views are probably exposed as skeletonLoading and teamList, so the fragment's references do not match. The fix is to use the layout's own binding class, TeamDetailsBaseBinding2, and its real field names. Renaming ids in the XML to fit the old code would ripple into every other place that uses that layout. The casts stay in place, so I need to confirm that skeletonLoading really is a ShimmerFrameLayout and teamList a RecyclerView. Otherwise the fragment fails with a ClassCastException at inflation.

The second problem is the observer that builds LoadingChangedCallback. It currently listens to getNavigateUpEvent, but the callback reacts to the members-added outcome, not to navigation. It should observe getMembersAddedLive on TeamDetailsViewModel. I still need to check that this accessor exists and emits an Event payload that EventObserver and LoadingChangedCallback accept. The getDialogDismissed observer and the two observers that both feed memberAdapter remain as they are.

Similar accessor cleanups are happening in sibling fragments, such as getRefreshEvent and getNameEditAllowed, so the view model and binding sides probably move together here too. A test should check that the fragment inflates without error and that the shimmer and list fields are assigned. It should also check that a single members-added event calls LoadingChangedCallback exactly once, and that a navigate-up event no longer triggers it.